On the cycle ring, the roles of the first and last days are swapped. The first day of a cycle (cycle day 1) is flagged as the fertile start, and the last day as the period start. Cycle day 1 is when the period begins, so the ring marks the wrong days. The first day should carry the period-start role and the last day the other one.

Right now bindMarker in CircularAdapter calls bindItem, then sets the ring roles from the marker's position flags. highlighted comes from isPlaceholder and disabled from visibility being GONE. It also sets fertileStart from isFirst and periodStart from isLast. CircularMarker's class comment describes this mapping, with the last day as "after which the next period starts". That gets the cycle wrong, because the period starts on cycle day 1. The fix is to swap the two assignments: periodStart follows isFirst and fertileStart follows isLast.

I'll leave highlighted and disabled alone and only swap the two flags. I'm not adding new roles. The comments in both classes need rewording to match. Whatever renders these flags should probably be checked so it draws each role as intended. A test should bind a first and a last item and assert that periodStart is true only on the first and fertileStart only on the last. For a single-day cycle, where one marker is both first and last, both flags should be set.